When a widget cell's action chain fails, the background service stays blocked forever waiting on its latch, because the latch only releases on success. The wait should end whether the action succeeds or fails, and the failure should be logged instead of lost.

Right now the cell action chain in WidgetCellClickService counts the CountDownLatch down through doOnComplete, then subscribes on the main thread with a bare subscribe(), and the service thread blocks on latch.await(). If the Completable errors, doOnComplete never fires, so await() never returns and the job hangs. The error also has no consumer, so it probably ends up at the global RxJava error handler and may crash the app rather than being reported.

I'm switching doOnComplete to doOnTerminate, so the same ActionRunnable(countDown) runs on both completion and error. I'm also subscribing with an explicit empty completion action and a Throwable consumer that logs through Timber. doFinally would fire on dispose too, but nothing here disposes the chain, so doOnTerminate is enough. A test should drive an erroring action and assert that await() returns and nothing escapes as an unhandled error. A second test should drive a successful action and confirm the latch still reaches zero exactly once.